There is a global setting to auto-search when a DMS device comes up, but turning it on does nothing. When a media server appears, its media should be cached automatically, so apps can query counts and media lists without starting a cache themselves.

Right now the DmcManager callback that runs when the stack discovers a device only wraps it as a RemoteDevice or RemoteDmrDevice and stores it in the devices map. It never looks at GlobalVariables.isAutoSearchWhenDmsDeviceUp(), so the flag has no effect. The fix goes in that callback. When the device type is DEVICE_TYPE_DMS and the flag is on, I build a MediaManager for the device ID and call cacheAllMedia for AUDIO, IMAGE, VIDEO and IMAGE_VIDEO. I reuse the existing caching path because a second browse route would drift from it. DMR devices must not start any caching.

Caching probably goes through BrowseResultDao. getIntance() swaps in a new instance when the context changes, but it leaves the old helper open. I close that helper first. The test turns the flag on, calls DlnaManager init, and waits for AUDIO, IMAGE and VIDEO to complete. It then checks the cached AUDIO count and IMAGE list size for the DMS, and it resets the flag in finally.